The MatchEx IQ provider stops reading early when the IQ's child element has whitespace or text between its child elements, for example pretty-printed XML. Users after the first gap are lost, and the parser is not left on the closing tag that Smack expects. Every user should be parsed no matter how the XML is formatted.

Right now the do-while in MatchExIQProvider advances with xmlPullParser.next() and stops as soon as getDepth() equals initialDepth. In XmlPullParser, text that sits directly inside the root element has the root's depth. A child's end tag still reports the child's depth. So any whitespace or text after a nested element ends the loop at once. Any user elements or section headers after that point never get read, and Smack gets back a parser sitting on a text event rather than on the end tag. The existing comment claims the loop ends on the end tag, but the depth test alone does not guarantee that.

The fix is to stop only when the current event is END_TAG and the depth equals initialDepth. That matches the root's own closing tag and nothing else. An empty root still ends after one next(), because its END_TAG is at the starting depth. I'll reword the comment to say this. Tests should feed indented XML with whitespace between several user elements and section headers, then check that every user is collected with the right UserType and that the parser ends on END_TAG. An empty root should still parse.